In ElementController, the private helper that decides whether an element should be hidden has an unclear name, isVisible2, which says nothing about what it checks. Rename it so readers see that it combines the model's style visibility with the model's own visibility flag. Behaviour stays the same.

The private helper isVisible2 returns true only when this.model.getStyle().isVisible() and this.model.isVisible() are both true. The setup code that reads properties uses it to set hidden as its negation. The "2" suffix is unclear. It hints at some relationship to another isVisible that the name doesn't explain, so readers have to open the body to learn it is about the model, not the view. A name like isModelVisible states where the answer comes from and avoids clashing in a reader's mind with any view-level visibility method.

This is a pure rename. The method is private, so any callers should be confined to this class. The only one I know of is the hidden assignment, and I'll still search the class for other uses before renaming. The logic, and its short-circuit order of style before model, stays exactly as it is. A test, if any, should check that hidden is true whenever either the style or the model reports not visible, and false only when both report visible.